The code is full of redundant casts, such as the float cast around Common.round when setting openRate in Storage, and similar casts around Common.Set_NL elsewhere. They add noise and draw redundant-cast warnings. They should go, with no change in behaviour, so that real conversions stand out.

In Storage, both places that fill openRate, for a new operation and for a caller's record, wrap the call in a second float cast. The call already gets a float argument: the negated vol2/vol1 quotient, cast to float. Common.round probably returns float for a float argument. If so, the outer cast converts a float to a float and does nothing. I keep the inner cast, because the quotient may be computed at higher precision and that cast picks which round is used. Taking away only the outer cast keeps the rounded value exactly as it is. The documented cases still hold: 1000 and -1205.3 at 4 digits give 1.2053, and vol1 = 0 still gives an infinite or NaN rate, not an exception.

The same cleanup belongs in the other files: the Set_NL casts in OcoOrderDlg and TranOrdersChange, the getValue limit in DrawFrame, and the ListItem casts in ListEditDlg. Each of those is only a no-op if the callee's return type already matches. I need to check each overload, not assume it. The build is the main check. A test should pin openRate for the example above, and for a short position, so the result stays the same bit for bit.